The service locator's getters have misleading names. getLocationService returns the geolocation receiver, getBalanceService returns the balance provider, and getContactService returns the rate checker. Callers keep reaching for the wrong service. The accessors should be named after the type they actually return, so that code reads correctly at every call site.

Today ServiceLocator implements ServiceProvider. Its fields and getters are all shifted by one: the field locationService holds a BalanceProviderImpl and backs getBalanceService, balanceService holds a RateCheckerImpl and backs getContactService, and callHistoryService holds a GeolocationReceiver and backs getLocationService. The comments already admit the names don't match. I could rename the fields too, but the getters are the public surface and the source of the confusion. So I'm renaming the getters to getGeolocationReceiver, getBalanceProvider and getRateChecker, after their return types, and pointing the field comments at the new getter names. Each getter still returns the same field, so behaviour doesn't change.

The ServiceProvider interface needs the same three renames or the @Override annotations won't compile. Its javadoc still talks about location, balance and contact services, which is worth a look later. Every caller of the old names has to be updated in the same change. A small test should assert that each new getter returns an instance of its declared type and that repeated calls give the same object.